DeleteContactActivity has leftover clutter that adds noise and draws IDE and lint warnings. The unhide-to-phone path creates a ContactNumberInfoEnt and a contacts Uri that are never used. Elsewhere, a string gets a needless toString() call, and a string concatenation is wrapped in String.valueOf. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the unhide-to-phone block, the code builds a new ContactNumberInfoEnt and never touches it. The list comes straight from contactNumberInfoDAL.GetContactNumberInfo. It also assigns ContactsContract.Contacts.CONTENT_URI to a local uri that nothing reads, and the ContentResolver work that follows doesn't use it. In the bitmap loader, backgroundimage is already passed as a String to BitmapFactory.decodeFile, so calling toString() before handing it to new File does nothing. In the message-log code, getCreateDate() + " " + getCreateTime() is already a string concatenation, so String.valueOf around it only adds noise.

The fix is to delete these rather than put them to use. Nothing downstream expects the entity or the Uri, and inventing a use would change behaviour. ContactsDetailsActivity has two such unused entities and an unused allContacts Uri, so I'll clean it the same way. After that, the ContactNumberInfoEnt and Uri imports may no longer be needed and are worth checking. The entity constructor probably has no side effects, but I should confirm that. Any test only needs to show that unhiding contacts and restoring message logs behave as before.